The single-article detail screen misbehaves in several ways. The loading indicator stays up forever when the first request returns a non-zero ret, when its JSON can't be parsed, when the summary data is empty, or when the load never starts. The jump charts fail or show nothing useful when the jump list is missing or its attr_type 0 user total is zero. When the first count is zero, the source bars leave every label but the first unset. The reader figures for "kanyikan" and "souyisou" appear under each other's category. Each of these paths should end cleanly, with correct labels.

Right now the indicator is hidden only on the success path. The first request parses base_resp and, only when ret is 0, starts the nested getDetailpageData call. There are several exits that never reach the hide. A non-zero ret falls through silently. A JSONException is just printed. An empty article_summary_data makes the inner callback return early. And when the outer condition around the whole load is false, nothing touches the dialog at all. The comments in the code even admit the first and third of these. Each of these exits leaves the user looking at a spinner that never goes away.

The fix is to hide the indicator on every one of those exits. The callbacks take an OkHttp-style Response and probably run on a worker thread, so I can't call dialog.hideIndicator() from them directly. I'll add a small helper that posts the hide to the main looper through a Handler, and use it from the non-zero ret branch, the JSONException catch and the empty-summary return. The outer else runs in the activity's own flow, so it can call hideIndicator() directly. I considered moving everything into one finally block. I'm not doing that, because the success path already hides the indicator inside its own runOnUiThread-style block, and a blanket finally would hide it before the charts are drawn.

The jump charts have three linked problems. The loop that sums attr_type 0 user counts calls jump_list.size() without a null check. showJumpLineChart tests `jump_list != null || jump_list.size() > 0`, which throws on null and is swallowed by its catch. It should be `&&`, so that a null or empty list simply plots nothing. When all is 0, number1 / all gives NaN or Infinity, and new BigDecimal throws on those. So I'll make the ratio 0 when all is not positive, and every point then shows as 0%. This is a deliberate choice for the no-data case, not a bug being kept.

In setViewLength, when num[0] is 0 the else branch writes "0" into textview1 on every pass, and every other label stays stale. The sensible behaviour is for each label in textViewList to show its own count, the same as the positive branch does, while no bar gets resized. That keeps the layout from dividing by zero and still shows real numbers.

The source breakdown builds counts in the order session, friends, feed, hist_msg, kanyikan, souyisou, other. The comment says this order must match categorys and setDrawableLeft. The users array, however, puts souyisou at index 4 and kanyikan at index 5. So the two reader figures are attributed to each other's category. Swapping those two assignments aligns users with counts. I still need to check that categorys and the drawables really follow the counts order, since the comment is my only evidence for that. I'll also update the stale comments that describe the old behaviour.

A test should feed a response with non-zero ret, one with malformed JSON, and one with an empty article_summary_data. In each case it should assert that the indicator ends up hidden on the main thread. It should also pass a null jump_list and a list with no attr_type 0 entries, and expect no exception and 0% values. It should call setViewLength with num[0] equal to 0 and check that each label shows its own count. Finally, it should give distinct kanyikan and souyisou user counts and confirm that each lands under its own category.